The update check compares version strings wrongly once any part reaches 10: "1.10.0" is treated as equal to "2.0.0", so users can be offered a release they already have or miss a real one. Version comparison should keep the correct order for multi-digit parts. Also, when the server sends no content length, the download progress goes negative; it should stay at zero rather than show a bogus value.

Right now getVersionNumValue splits the version on dots and weights the first three parts by 100, 10 and 1. That only works while every part is a single digit. "1.10.0" comes out as 200, which is exactly "2.0.0", and "1.9.11" lands above "1.10.0". The fix keeps the same summed-integer approach but widens the weights to 1000000, 1000 and 1. Each part then keeps its order as long as it stays at or below 999. I'm not switching to a part-by-part comparator, because the callers probably just compare the two ints, and this keeps them untouched. Overflow isn't a real concern: a major version up to 2146 still fits in an int. A fourth part is still ignored, and a non-numeric part still throws NumberFormatException. The comment should say so plainly instead of describing the old overlap.

In the download loop, downTotalDatas comes from conn.getContentLength(), which returns -1 when the server sends no length. Dividing count by it gives a negative percentage, and that goes straight to the handler with DOWNING. I'll guard it so that the percentage is computed only when downTotalDatas > 0 and is 0 otherwise. The comment next to the assignment needs updating to match.

Tests should pin down a few cases. "1.10.0" must rank above "2.0.0"... no, below it, and above "1.9.9". "4.2.1" should give 4002001. Any consumers that store or compare the old 100/10/1 values probably need a look. For the download, a mocked connection that reports a length of -1 should produce a percentage of 0 rather than a negative number.